On the watch-later list, rating a video can send the wrong topic. If you tap the rating on one row after scrolling, the request often carries the topic of whichever row was drawn last. Opening a video has the same problem: the player can get another row's chapter and topic name. Separately, a title that ends with an underscore (for example "Physics_"), or is just "_", crashes the list when the topic name is built. Ratings and playback should always use the tapped row's own data, and odd titles should show instead of crashing.

Right now onBindViewHolder copies the row's subjectId, subjectName, topicId and a derived topicName into adapter-level fields. The adapter has one set of these fields for every row, so each bind overwrites them. The two rating click handlers call TakeTestCommon.dialogRateUsVideo with the video id read from modelTopicVideoArrayList.get(position), but they pass the shared topicId field. By the time a user taps, that field holds whatever row the RecyclerView bound most recently, which is often a row further down after scrolling. The play-video path has the same flaw. Most extras come from recordVideoLectureModels.get(clicked_position), but "chapterName" and "topicName" come from the shared fields.

The fix is to read every per-row value at tap time from the tapped item's model. For the rating dialog, that means passing modelTopicVideoArrayList.get(position).getTopic_id(), the same source the video id already uses. For playback, I use the clicked item's getSubject_name() for "chapterName". That matches what "subjectName" already gets. I also compute "topicName" from the clicked item's getTitle(). I could keep per-row values on the ViewHolder instead, but the model is already at hand in both places. Reading it directly leaves no copy that can go stale. The shared fields are still set in onBindViewHolder. I'll change the comment there so it no longer says the taps read those fields.

Building topicName needs the same title rule in two places. To keep them from drifting apart, I'll add a small private helper that takes a title and returns the display name. The bind code keeps its inline version for now. Both must follow the documented rule. If the title contains "_", join the first two parts with a space, so "Physics_Motion_Part1" becomes "Physics Motion". A title without an underscore comes back unchanged.

That rule has a crash hidden in it. String.split("_") throws away trailing empty strings, so "Physics_" splits into a single element. "_" splits into an empty array. In both cases indexing arr[1] (or arr[0]) throws, even though contains("_") was true. Using split("_", -1) keeps the trailing empties, so the array always has at least two entries once an underscore is present. "Physics_" then shows as "Physics " and "_" as a single space, which is odd but shown rather than fatal. A leading underscore already worked, because leading empties are kept. The playlist item adapter builds its title the same way, so it needs the same -1 limit.

A test should bind several rows with different topic ids, tap the rating on an earlier row, and check that the dialog gets that row's topic id, not the last bound one. In the same way, it should open a video and check that "chapterName" and "topicName" in the intent match the clicked item. It should also bind and open titles "Physics_Motion_Part1", "Physics_", "_" and "Physics". The expected results are "Physics Motion", "Physics ", a single space and "Physics", with no exception for any of them.